The account API layer has methods whose names say the opposite of what they do. getTokenStatus actually requests a password reset, getExchange and getExchangeStatus accept and decline an exchange, createUser updates the profile, findUser sets a new password, getUserByUsername sets the push player id, changePassword marks an academy screen finished, and resetPassword clears notifications. Parameter names and comments mislead in the same way. Callers read as harmless lookups while they really change server state. Rename these operations so that each name, its parameters and its documentation describe the request it sends, without changing any behaviour.

Today AccountRepository implements ApiService and forwards each call to the underlying service with the same chain: subscribe on a new thread, observe on the Android main thread, retry(2L). The bodies are correct. What is wrong is every name around them. getTokenStatus sends the email to the password reset endpoint. getExchange and getExchangeStatus call updateExchange with "accept" and "decline". createUser calls updateProfile. findUser calls updatePassword. getUserByUsername calls updatePlayerId. changePassword calls finishScreen with "true". resetPassword calls clearNotifications with a fresh PostClearNotificationsRequest. Even the inline comment on getExchange has to explain that getExchangeStatus really sends "decline". That tells me the names have become a liability.

The cause is a naming mismatch at the interface level, so the fix starts in ApiService. The interface even declares createUser(organisation, email, password) and changePassword(oldPassword, newPassword, confirmPassword). Its javadoc describes a confirmation argument that the implementation never receives. I'll give each interface method a name that says the request it sends: requestPasswordReset, acceptExchange, declineExchange, updateProfile, updatePassword, updatePlayerId, finishScreen and clearNotifications. I'll also use parameter names that match what is sent, and drop the stale javadoc. Keeping the service's own verbs means anyone reading a caller can follow it straight down to the endpoint without a translation table.

I could instead add correctly named methods and deprecate the old ones. That would keep two names for one request, and the old names would keep inviting someone to call getUserByUsername expecting a lookup. A clean rename is better, since the compiler finds every caller for me. Inside the implementation I also rename the arguments, userId to playerId and networkId to organisationId, so the value handed to the service reads correctly.

The rename has to reach every caller. In UserRepository, fetchUserByCredentials, fetchUserByName and fetchUserByEmail become updateProfile, updatePassword and updatePlayerId. fetchUserByEmail's comment about sending an email also goes. In AccountManager, fetchAccount becomes requestPasswordReset. AcademyRepository.markScreenFinished now calls finishScreen, and ExchangeGateImpl calls acceptExchange and declineExchange. In ProfilePresenter, removeTeam and onRemoveComplete actually change the password, so they become changePassword and onPasswordChanged, with a matching callback. OnboardingProfilePresenter calls updateProfile. The TokenResponse javadoc names the method it serves, so it needs updating too. The remaining views that call the old presenter methods still need a look. So does the argument order that ProfilePresenter.saveProfile passes into updateProfile, and the gate method names in ExchangeGateImpl, which now visibly perform mutations.

Behaviour must not move at all. Every method keeps its return type, the literal action strings "accept", "decline" and "true", the schedulers and the retry count. Only identifiers and comments change. One edge case is any code that reached these methods reflectively or through a mock keyed by name. Test doubles implementing ApiService will fail to compile until they are renamed, which is the right outcome. The argument order at each call site must be preserved exactly, especially for the two int arguments of the exchange methods.

A test should pin the mapping from each ApiService method to the service call it makes. With a mocked service, requestPasswordReset should hit resetPassword with the email. acceptExchange and declineExchange should pass "accept" and "decline" with the ids in order. finishScreen should pass "true" followed by the screen, module and organisation ids. clearNotifications should pass the organisation id with a new PostClearNotificationsRequest. updatePlayerId, updatePassword and updateProfile should forward their arguments unchanged.